The card logo view holder for BNPL graph sections loads its "current section" and "regular section" drawables through opaque helpers whose purpose is unclear, and it exposes its binding entry point as onResult, which looks like a callback rather than a bind. The code should read as standard AndroidX usage, so the view holder is easier to maintain and fits the rest of the payment UI.

Today CardLogoImageUpdater's onResult casts the item to BnplGraphSection and reads isCurrentPayment. It then sets the logoView drawable to either spay_ic_bnpl_payment_current_section or spay_ic_bnpl_payment_section. Both branches fetch the drawable with A1.j_2.a(resources, id, null), and each first stores A1.q_2.a in a ThreadLocal named tempTypedValue that nothing uses. The signature of the call, resources plus an id plus a null theme, matches ResourcesCompat.getDrawable. So I plan to call that directly, import androidx.core.content.res.ResourcesCompat, and drop the dead ThreadLocal locals. I prefer this to keeping a local wrapper around the unclear helper, because the AndroidX call says what it does. The behaviour stays the same: same resources, same drawable ids, null theme, and the same ClassCastException for any item that is not a BnplGraphSection.

I am also renaming the override from onResult to bind. BaseViewHolder has to declare bind, and every other holder and call site probably needs the same rename. I still need to check those. A test should bind one section with isCurrentPayment true and one with it false, and assert that each gets its expected drawable.